Every app test class repeats the same setup and teardown that resets the app's statics and event bus around each test. A new test class that forgets it can pick up screens still subscribed from an earlier test. Every test should start as a fresh process without having to ask.

RegisterActivityTest, like LoginActivityTest, LoggedInElsewhereTest, AccountSettingFragmentTest and GuideActivityTest, declares a newProcess method marked both @Before and @After that calls AppProcess.restart(). Robolectric keeps the app's statics from one test to the next while giving each test a new Application. Screens from an earlier test stay on the old EventBus and answer this test's events. The reset only happens where someone remembered to copy it. I am moving the reset into AppTestRunner's beforeTest, so every class run with that runner gets it. The runner lives outside the sandbox, so it has to load AppProcess through the test method's class loader and call restart by reflection. Otherwise it would reset the runner's copy of the statics, not the app's. AppProcess moves to com.yf.qinkeshi, next to the runner, and other test files switch their imports.

With a reset before every test, the @After half is no longer needed. The next test resets itself, so I drop the whole method and the now-unused JUnit Before and After imports here. RegisterActivityTest used AppProcess only in that method, so it needs no new import after the move. A test that wants to start the app again mid-test still calls restart() itself. To pin this down, RegisterActivityTest should pass when run after the other classes. Registering should go back to LoginActivity with the name filled in, and no earlier LoginActivity should log its own user in again.